The camera-adaptation web page cannot be opened through ARouter. It carries `@Autowired` extras such as `path` and `extendColumn`, but it has no registered route, so callers have no path to navigate to. The file also does not build cleanly. It binds views through `R2`, points at a fragment class the module is dropping, and calls fragment-transaction methods with unclear single-letter names. The page should be reachable at `/business/adaptCamaraWeb`, show the shared web fragment in its container, and bind its header, share and agree controls like the module's other screens.

Today `AdaptCamaraWebActivity` reads its configuration from ARouter extras, including `path`, `extendColumn` and the header options. On every `onCreate` it creates `AdaptCamaraWebFragment.newInstance(path)` and attaches it only when there is no saved state. It binds `iv_delete`, `bt_agree`, `tv_right`, `llShop` and `tv_right_transparent`, and its click handler, through `R2` ids. The transaction calls `getSupportFragmentManager().m()`, `b(...)` and `k()`. I can't tell what those names are meant to be, and they don't match the `FragmentManager` and `FragmentTransaction` API the rest of the module uses.

The main need is routing. The class has no `@Route`, so ARouter has nothing to map a path to, and the `@Autowired` fields are probably never filled from a navigation call. I'll add `@Route(path = "/business/adaptCamaraWeb")`. That follows the `/business/...` naming the module is adopting: the new common web page registers `/business/commonWeb` and the gesture unlock screen registers `/business/gestureUnlock`. Callers that currently reach this screen another way still need a look, so they can move to the path.

The fragment host is switching to `WebFragment`. It now owns the webview, progress bar, error view and bridge handlers, and `CommonWebActivity` already hosts it the same way. Rather than keep a separate fragment for this page, I'll type the field as `WebFragment` and build it with `WebFragment.newInstance(path)`. I'll also update the class comment so it names the right fragment. The transaction becomes `beginTransaction()`, `add(R.id.container, fragment)` and `commit()`, the same as in `CommonWebActivity`.

For view binding, the other files moving in step (`WebFragment` and `GestureUnlockActivity`) replace `R2.id.*` with `R.id.*` in both `@BindView` and `@OnClick`. I'll do the same here and drop the `R2` import. The `onViewClicked` body already compares against `R.id.*`, so the annotations and the handler will then use the same ids. The `@OnClick` list keeps its current members. The transparent delete and share ids are still not in it, as the existing comment says, and I'm not changing what this page reacts to.

One edge case stays as it is. After recreation the `fragment` field is a fresh, unattached instance, while the fragment manager restores the original. I'm keeping the current `savedInstanceState == null` guard and not reworking that here. A test should pin down the following:
- Navigating to `/business/adaptCamaraWeb` with a `path` extra opens this activity with the field injected.
- On a first create, a `WebFragment` is added to `R.id.container`.
- Recreating with saved state does not add a second fragment.
- The bound views are non-null after `ButterKnife.bind`.
- Tapping `ll_back` or `ll_back_transparent` reaches the back branch of `onViewClicked`.